The report list screen's network handlers are hard to read. The code that opens a report's details, the code that applies filter results and the code that loads further pages all create objects and strings that are never used. They also give the parsed data confusing names, such as a string named like a type and a list named after install records instead of reports. This makes the paging and filtering logic harder to follow and review. Tidy these handlers so they read clearly. The screen must behave exactly as it does today.

Three response handlers in ReportListActivity follow the same pattern. Each turns the response string into a JSONObject with Util.strToJson and reads the "data" field as a string. The detail handler checks whether that string contains "pdf". If it does, the raw string goes into the bundle. If not, it parses the string into ReportDetailsBean.DataBean rows. The filter handler and the load-more handler parse it into ReportBean.DataBean rows. Each handler also creates a JSONArray instance that is never used, because parsing goes through the static JSONArray.parseArray. The load-more error consumer builds a string from throwable.toString() and then ignores it.

None of this is broken. It only makes the code harder to read. The string holding the data is named JSONObjectData, which looks like a type name and also suggests it holds an object when it holds raw text. The parsed lists are called installBeans1, a leftover name that says nothing about reports and hints at a numbered sibling that does not exist. Anyone reviewing how size, mCurrentCounter and reportBeans work together during paging has to get past that noise first.

The plan is a behaviour-preserving cleanup. I delete the unused JSONArray locals and the unused throwable string. I rename the data string to data in all three handlers. In the filter handler the parsed list becomes reports. In the load-more handler it becomes pageReports, because that list is one page appended to what is already shown. That difference matters for reading the size logic next to it. The three handlers are similar enough that I could pull the "read data, parse array" step into a shared helper. I am not doing that here. The handlers differ in bean type, error handling and what they do with the result, and a helper would turn an easy-to-review rename into a structural change. Renaming also leaves the existing comments about paging and PDF handling accurate without rewording.

Things to check while doing it. The removed JSONArray locals were named jsonArray, lower case, so they never shadowed the class. Calls to JSONArray.parseArray keep resolving to the static method. Inside each anonymous consumer I need to confirm nothing else is already called data or reports. A field with one of those names would be shadowed, which is harmless because only the local is used afterward, but I should still look. throwable.toString() should have no side effects worth keeping, and the failure path still decrements pageNum and calls loadMoreFail. Every branch keeps its order exactly. That covers the pdf check, the null and non-empty guards around size, the clear before addAll, mCurrentCounter being reset to 10, and the setNewData, addData and loadMoreEnd/loadMoreComplete calls.

Nothing outside these handlers should need to change, because every renamed variable is local and the bundle keys "isPDF" and "pdf" stay the same. ReportDetailsActivity, which reads those keys, is unaffected.

Tests should pin down that behaviour stays identical. A detail response whose data contains "pdf" must still produce isPDF true and the raw string. Any other detail response must produce isPDF false and parsed rows. A filtered response must replace the list, leave size alone when the result is empty, and end paging. A load-more page must append rows and set size to the page length, including zero for an empty page. A load-more failure must roll pageNum back and show the retry state.